The chart-data callbacks for the chart fragment each call it by different, unclear names. One path uses the static `setBarChartData` and `chartType22()`, another uses `trendChartData` and `updateLegend`. The axis, legend and redraw steps are also named inconsistently. Every callback should go through the same clearly named members of the fragment, so the reimbursement, receivable, revenue and budget trends behave alike and are easier to maintain.

The reimbursement detail callback stores its bar data through the static `ChartNewFragment.setBarChartData(fragment, …)`. It then reads that data back through `chartType22()` and reaches the chart view through `chartType()?.barChart`. It sets the axis top with `updateLeftYAxisMax` and adds the legend through `updateRightYAxisMax`, which only takes the two titles and so is probably misnamed. It then calls `refreshBarChart()`. Neither the names nor the call style tell what the calls do. Other callbacks use yet another set of names for the same steps. In the fragment I am making the state `internal`: `barChartData`, `barChartBinding`, and named helpers `updateAxisUnit`, `addLegend` and `renderChart`. Each callback can then set the property directly instead of using a static setter.

The behaviour has to stay the same. The maximum is still the larger of the two series maxima, and a null or empty series counts as 0f. The formatted text from `NumberUtil.formatRounded` is still parsed with `toFloat`. The axis and legend are still set only when the bar chart binding exists, and the render still runs even when the data is null. The touch-listener scroll block stays after the render and only switches to the new binding accessor. Every other caller of the old names needs to be found and migrated so nothing still references them. A test should check that after a callback runs, `barChartData` holds the built data and the left axis maximum matches the larger series maximum, including when both series are empty.